Every Robolectric test class repeats its own reset of the app's static singletons in its setup. The lists have drifted apart: some also reset billing, the ButterKnife click debounce, or the media player stub, and others don't. A single shared reset is wanted so every test starts from the same clean state.

In PlanTest's setup I null AppDatabase.instance, AppDatabaseConst.instance and AppPreferences.instance by hand. They are static, so they would outlive the test's files. Then I set "first_open" to false and launch SplashActivity. SettingsTest and ChalremChallengeTest copy the same three lines. AdsStartTest also nulls BillingClientLifecycle.instance and sets DebouncingOnClickListener's "enabled" back to true through ReflectionHelpers. StartTest does the debounce reset but not billing. RunWorkoutTest installs a ShadowMediaPlayer info provider so clips keep playing. Any class that misses one of these can inherit a leftover from an earlier test. For example, a ButterKnife click can stay disabled because its re-enabling post went with an earlier test's looper.

I'll move all of these resets into a freshApp() on the existing Screens helper and call it from each @Before. In PlanTest that replaces the three lines, and the AppPreferences and AppDatabaseConst imports go. The AppDatabase import probably stays for other uses; I should confirm that. The preference write and splash launch stay as they are. Every test class should then still pass, whatever order the classes run in.